The in-app update starter in app.rating is hard to read and maintain. It checks an unexplained numeric status and calls several opaque single-letter methods and types, so nobody can tell which update condition or flow type it uses. It also repeats a block of analytics and debug-logging code that other classes duplicate. I want it written against the Play in-app update library's public API, with a clear meaning: start a flexible update once when one is available and allowed. The event should go through the app's shared analytics path. Behaviour must stay the same.

Right now UpdateStartAction extends a class named l_2 and is handed an object that it casts to qa.a. It goes on only if the field a equals 2 and a lookup through qa.c_2.c().a() returns something non-null. If the info is not equal to UpdateState.appUpdateInfo, it takes UpdateState.listener, which is typed qa.b_2. When that is non-null it calls a(...) on it with the info, the activity and the same options object, and it swallows any exception. After that it sets updateStarted to true and fires "start_in_app_update_now" straight through the FirebaseAnalytics internals. When LogConfig's debug flag is on, it also writes a "tttt" log line. It returns x_2.a. These names are unclear, and that is the whole problem. The logic is fine, but nobody can check it.

I read the numeric 2 as the "update available" availability value. The non-null lookup is probably the library's way of asking whether the given update type is allowed. So I'll express the condition as updateAvailability() equal to UpdateAvailability.UPDATE_AVAILABLE, together with isUpdateTypeAllowed for AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). The start call becomes startUpdateFlow on an AppUpdateManager with those same flexible default options. The class should extend kotlin's Lambda and return Unit.INSTANCE. That matches Function1 and needs no mystery base class.

For the analytics I could keep the inline Firebase call and just clean up the names. The same block is copied into the consent and review listeners, though, so I'll route it through a single Analytics.INSTANCE.logEvent call. The debug "tttt" logging would then belong inside that helper. I still need to confirm it keeps that behaviour, so debug output doesn't silently disappear.

The edge cases must not move. A null manager still skips the flow but sets updateStarted to true and logs the event, exactly as now. Exceptions from starting the flow stay swallowed. Info equal to the stored UpdateState.appUpdateInfo clears updateStarted without starting anything. If the update isn't available or flexible isn't allowed, the flag is also cleared. The equality check relies on the library's AppUpdateInfo equality, and I should check that matches what the old object did.

Other code has to follow. UpdateState.listener must become an AppUpdateManager. Whoever builds this action and feeds it the info task must pass an AppUpdateInfo. Analytics needs the logEvent entry point. A test should cover several cases with a fake AppUpdateManager and AppUpdateInfo. When an update is available and allowed, startUpdateFlow is called with the flexible options, the flag becomes true and the event is logged once. A second call with equal info sets the flag to false and starts nothing. An unavailable or disallowed update sets the flag to false. A null manager or a throwing startUpdateFlow still leaves the flag true and logs the event.